MainTabsFragment reads the base tab fragment's current page through a property. That property is now private, with only an accessor function left, so this code no longer compiles. Back-press handling and page-shown refreshes must keep reaching the visible page exactly as before.

Today onBackPressed and onPageShown in MainTabsFragment read the inherited currentFragment property directly. A page that is a BaseMultiSelectFragment gets to consume back through handleBackPressed, and a page that is MenuRefreshable gets onPageShown forwarded to it. BaseTabFragment is being reworked: currentFragment becomes a private var, and a plain getCurrentFragment() function exposes it. Subclasses can no longer read the field, so both call sites break. The fix is to call getCurrentFragment() in each spot, leaving the local names and the type checks as they are.

Nothing about behavior should change. The value is still nullable. A null or non-multi-select page still returns false from onBackPressed, and a non-refreshable page is still skipped. Other subclasses of BaseTabFragment that read currentFragment probably need the same treatment, and I still need to check them. A test could pin down that back is consumed only when the current page is a multi-select fragment.